Each time this code starts playback on the player control, it attaches another player listener and never removes the old ones. Replaying with the same player therefore piles up duplicate listeners. Playback should leave exactly one such listener registered, however often it runs.

Today the playback path sets the playback parameters and the media source, sets play-when-ready, and then calls control.addListener(new NoOpCallback()) before prepare(). Because a fresh NoOpCallback is built on every run, every repeat adds one more listener to the same control. None of them is ever removed. Callbacks multiply, and the control keeps references to listeners that are no longer needed.

The fix is to keep one NoOpCallback per TypedHolder3 instance in a final field. Before adding it, I remove that same instance from the control, which makes registration idempotent. Removing first is probably harmless when the listener was never added, but that is worth a check on the player API. One thing stays open: a different holder instance would still add its own listener. A test should run this path twice on one control and confirm that exactly one NoOpCallback is registered afterward.